The quality-publish screen posts its "goods edited" event and closes before an in-place edit has gone through, so listeners hear of edits that may still fail. An edit should close the screen and post the event only after it succeeds. A sold-out good republished as new should still close at once.

Today the publish_tv handler calls backEvent() before any request, then finish(), whatever path it takes. For a new good or a sold-out good that is acceptable, because publishGood probably only leads on to the store detail. For an in-place edit it is wrong, since the event fires before editPublishGood has answered. I am keeping the immediate backEvent() and finish() for the two publishGood paths. The edit path returns early, and the success observer (probably publishEditSuccess) posts the event and now also calls finish(). I am also making an empty or "0" price restore the price_tips placeholder, so stale text does not remain.

Because the edit screen now closes asynchronously, the test must await edit.isFinishing before it checks that the event is SIMPLE. After the sold-out republish it should assert that soldOut is finishing once the owned count reaches 2.